The blink logic in EvoItemWindow's alpha runnable keeps its computed alpha in a local named `a`. That makes the sine-based fade harder to read next to the comments that explain it. The local should get a descriptive name, and the blink must behave exactly as before.

Inside the `mRun` runnable, `run()` declares `int a`. When `mTargetView` is not null, it computes `theta = Math.PI * (et / 16) / INTERVAL` and sets `a` to the rounded absolute value of `255 * Math.sin(theta)`. After that block it writes `a` into `mValueAlpha`, which `getAlpha()` probably returns. The existing comment already speaks of "alpha", so naming the local `alpha` lines the code up with its own explanation. I am only renaming the declaration and its two uses. I will leave `mValueAlpha` and the arithmetic untouched, because moving the math or removing the local goes beyond a readability fix.

The one risk is shadowing. If `run()` or the part of the method I have not re-read refers to a field or variable named `alpha` in an enclosing scope, the new local would hide it, so that still needs a look. `getAlpha` is a method, so it does not clash. This is part of a wider rename of unclear local and parameter names in the related tutorial and evolution screens, but none of those renames depend on this one. A test should pin the values the comment states: 255 at et = 480 and 0 at et = 960.